The match preview's team comparison list checks that its key-player and season figures can be read on their boxes, but the top-player rows are only partly covered: the player's name and average are never checked. The top player's box also changes its fill when it is the highlighted one, and nothing confirms that its text reads in both states. I want every figure in those boxes to meet the WCAG 4.5:1 contrast ratio, lit and unlit. Other screens, such as the comment choice row on the match board, should be checked the same way.

Today the list test in MatchContentsTest scrolls through every adapter position of entireRecyclerView. For each row it gathers the visible texts and, for a fixed set of text/box pairs, computes a contrast ratio. The pairs are the key-player stats on their brackets, the top-player totals on their brackets, and the team season stats on themselves. It then requires at least four ratios, with the smallest at 4.5 or more. The ratio comes from two package-private statics in the test. contrast draws a fresh copy of the box's background into a 1×1 bitmap and reads the pixel, and luminance is a hand-written WCAG relative-luminance calculation.

The gap is in the top-player rows. leftTPName, rightTPName, leftTPStatAvg and rightTPStatAvg sit in the same bracket as the totals, but nobody checks them. The bracket's fill differs between the highlighted player and the other one, so a colour that reads on one fill may not read on the other. A test that only ever meets one state would pass regardless.

I will add the four missing pairs, each against its side's TP bracket, to the list the loop already walks. That way they share the existing minimum of 4.5. To show both states were really exercised, I will collect the fill colour of the left top player's bracket into a set on every row where leftTPName exists. I will then assert that the set holds exactly two colours, one lit and one unlit. If a future data or layout change leaves only one state in the list, the assertion fails instead of quietly checking half the cases. Two exactly, not "at least two", also catches a third fill appearing unexpectedly. Keying on leftTPName alone is enough, because the right box mirrors it.

The contrast helper needs to leave this test class. MatchBoardTest is about to check the comment choice row (homeFoAwayBsBk, neutral, awayFoHomeBsBk) as neutral and then homeFoAwayBsBk are tapped. Its failure message wants the raw fill as well as the ratio. So I am splitting the helper in Screens into two pieces: one returns the drawn background colour, and a contrast function is built on it. Instead of keeping my own luminance formula, I will use ColorUtils.calculateContrast from the support library, which implements the same WCAG ratio. That removes a duplicate formula that could drift. I believe ColorUtils insists on an opaque background. The boxes here should be opaque, so a translucent fill would throw rather than give a misleading number, which I am happy with. The package-private contrast and luminance in this test then go away, and the call site uses Screens.contrast.

Edge cases: findViewById returns null for pairs that are absent in a given row type, and the existing null guard on figure already skips those. The fill is sampled from a new drawable made from the background's constant state, not from the live view. It is worth a later look whether any tint a box relies on survives that copy. The set uses the packed ARGB integers, so two visually close but distinct fills would count as two.

The test should pin down three things: every listed figure, the top-player names and averages included, reads at 4.5:1 or better; the texts still contain Rank, Average stats, KEY PLAYERS and TOP PLAYERS and omit Head coach and Season stats; and both lit and unlit fills of the top player's box were met.